Several Robolectric test classes each carry their own copy of "check the started intent targets the expected activity, then build and set it up". RefundTest, CashBackTest and TransactionTest even borrow OnlineOrderTest's copy. I want one shared helper that every test uses, so the tests stop depending on each other.

Today OnlineOrderTest has a package-private static open(Intent, Class) that asserts the intent's component class name and then builds the activity with Robolectric and sets it up. ReviewTest has a private copy of the same method, and HomePagesTest inlines the same steps. RefundTest, CashBackTest and TransactionTest call OnlineOrderTest.open, which ties unrelated test classes together. The clean fix is a single open in the common base, probably on AppCase so that PayCase subclasses inherit it too. That way every call site can just say open(...).

I'll order the parameters as class first, then intent, since that reads naturally at call sites. It also means any leftover old-style call fails to compile rather than quietly binding to something else. Every caller needs its arguments swapped, including the ask.intent cases in RefundTest for ReasonActivity. The local copies in OnlineOrderTest and ReviewTest go, and so do imports that become unused. HomePagesTest's wrapper should delegate to the new helper. Behaviour stays the same, so the existing tests themselves are the check.